The RTM manager mishandles channel lifecycle and listener callbacks. If creating a channel throws, the error is only logged: the caller's result listener is never told, and the method carries on as though a channel exists. Calling createChannel again, or tearing the session down, drops the old channel object without releasing it. A listener that removes itself while handling a message breaks iteration. I want creation failures reported through the listener with channelId cleared, old channels released, and listeners free to add or remove themselves mid-dispatch.

Today createChannel wraps mRtmClient.createChannel in a try that catches RuntimeException and only logs. It then sets seq to 0 and this.channelId to the requested ID and goes on toward the join, even though mRtmChannel may be null. The ResultListener never hears about the failure. That also sits badly with the method's own comment, which promises main-thread listener calls and a reset channelId only on a failed join. In the catch block I will clear channelId, post listener.actionFail with the exception message through ThreadUtils.executeOnMainThread (null-checking the listener, as the other paths expect), and return early. The exception has to be final so the Runnable can capture it. The doc comment should say that a failed create, not only a failed join, resets channelId.

The same method overwrites mRtmChannel without releasing the previous channel. So before creating, if mRtmChannel is non-null, I release it and null it. The teardown method that clears channelId, logs out and resets seq also just drops the reference, so it should release the channel before nulling it. That path needs care about when mRtmChannel can already be null.

For listeners, the message callback iterates an ArrayList with for-each, and a comment warns that a listener adding or removing itself inside onMessage triggers ConcurrentModificationException. Rather than copying the list on every dispatch, I switch the field to CopyOnWriteArrayList. Iteration then walks a snapshot, and writes are rare compared with message delivery. The comment changes to say self-removal is allowed. Tests should pin down three things: a throwing createChannel yields one actionFail on the main thread with channelId null; a second createChannel releases the first channel; and a listener removing itself inside onMessage causes no exception while the other listeners still get that message.